Many classes hold and pass around coroutine scopes typed as the project's own CoroutineScopeHolder2 wrapper instead of kotlinx.coroutines.CoroutineScope. Callers have to deal with a second, unclear scope type. SuspendActorMiddleware and its peers should take and store the standard CoroutineScope directly.

Right now SuspendActorMiddleware keeps its actors, a scope field, and a FlexLogger chain. Both the field and the constructor parameter are typed as CoroutineScopeHolder2, imported from the unnamed package. The same wrapper type shows up in fields, listener signatures and factory return types across the codebase: ActionListener4.handle, TextUtils2.createScope, ScopedStore, and several view models and controllers. Because of that, code that already has a real kotlinx CoroutineScope cannot pass it in cleanly. I plan to retype everything to kotlinx.coroutines.CoroutineScope instead of adding adapters, because a wrapper whose purpose is unclear only adds friction.

In this class that means swapping the import, the field type and the constructor parameter type. Nothing else in the body refers to the type. Every caller that builds SuspendActorMiddleware has to supply a CoroutineScope, so I need to check the construction sites. That includes whatever comes out of CoroutineScopeFactory.create, which should probably yield a CoroutineScope now. Wherever the scope is cancelled or launched into, the calls still need to type-check, for example BaseController's cast passed to CoroutineScopes.cancel. A compile of the whole module is the main check. A small test should confirm the middleware still runs its actors on the scope it is given.